The activity that lists products by category, like the adapters, view holders and other activities in the app, still writes an explicit cast on every findViewById call, for example (TextView) or (MaterialSpinner). With the current generic findViewById these casts are redundant. They add noise and trigger lint warnings. They also make the view lookups look inconsistent with code that already drops them. The wanted outcome is the same view lookups with no redundant casts and no change in behaviour.

In this activity's setup code, each view is found and then cast by hand. That covers the title TextView, the btnBack ImageButton, the myRecycler RecyclerView, the myRefcat SwipeRefreshLayout, the spinnerCat1 MaterialSpinner, the chngView ImageView, and the local spinCat2 spinner used when MainInfo.under_types_temp is non-empty. findViewById is probably the generic form that infers its return type from the assignment target, as the other files already rely on in places such as the ImageView lookup in ProductsByBrand. If so, every one of these casts does nothing. The targets are typed fields or a typed local, so the compiler infers the right type from the declaration. I don't need to change field types or touch the logic around st1/st2, the HaveHelp("BIG") check, or the spinner setup.

The one case to watch is where a lookup is used as an expression and not assigned. In that case inference has no target. An example is findViewById(R.id.spinnerUnderTypes).setVisibility, which only needs View and so stays as it is. The cast at runtime and the inferred cast fail the same way on a mismatched layout, so behaviour is unchanged. The same cleanup goes through the adapters' view holders, splash (where now-unneeded same-package imports also go), and ProductsByBrand. There's nothing new to test beyond a build and a quick launch of each screen. That launch confirms the layouts still inflate and the views bind to the same ids.